Choosing Alipay on the order payment screen does nothing. The Alipay helper gets created and its result callbacks are wired up, but the payment is never started, so users cannot pay that way. This screen also has to keep building and behaving the same now that the shared dialog and device helpers it calls are being renamed across the app.

In the Alipay branch, PayOrderActivity builds aliPayUtils and attaches a listener whose failure path shows the "支付失败" toast. Then the method returns without ever telling the helper to pay, so nothing happens. I'll call aliPayUtils.pay() as the last step, after the listener is attached, so the callbacks are in place before the flow can report back. Starting it earlier could let a quick failure go unreported. I still need to check whether pay() returns on the main thread or whether its callbacks need posting the way the status dialog already does through a main-looper Handler.

The rest of this file follows the helper renames happening elsewhere. The status dialog and showCourseUnsupportedDialog move from DialogUtil.showAlertDialog to showConfirmDialogCancelable. Their arguments, the "关闭" and "知道了" buttons, and the non-cancelable false flag stay the same. The unipay path now asks TDevice.checkSendSmsPermission(this, 100) instead of hasPermission. If the permission is already held, the wait dialog and getUnipayCode run right away. If not, the flow continues in onRequestPermissionsResult, which is worth confirming still uses request code 100.

Tests should cover three things: selecting Alipay actually launches payment, a failure shows the toast, and the unipay request only starts once the permission is granted.